The audio player screen has several lifecycle and display problems. The "listening to" label shows the bare format text even when there is no current item or nothing to name. The playlist cache service is not tied to the screen's start and stop, so it does not stay connected while the screen is visible. The progress ticker keeps running after the screen is destroyed. Playing a bundled asset crashes when no playlist is loaded. Stopping the screen before the audio service finishes connecting leaves that connection open. All of these should be fixed so the screen behaves correctly across its lifecycle.

The label builder always passes its result through `getString(R.string.listening_to, artistAlbum)`, even when `artistAlbum` is empty because the item is null. The user then sees the prefix with nothing after it. I will return an empty string when the inner text has length zero and wrap only real content. Tests should check that a null item gives "" and that an item with an artist or album still gets the format.

In the stop path, the audio service is unbound only when `serviceBound` is true. If the screen stops after `bindService` but before `onServiceConnected`, only `bindingInProgress` is set. The connection then stays registered and may deliver a callback to a stopped activity. Unbinding a connection that has been handed to `bindService` is allowed before it connects, so I will unbind when either flag is set and reset both. The playlist cache has the same start/stop problem. `playlistConnection` exists, but it appears never to be bound in the start path. I will bind `AudioCacheService` there and record whether `bindService` returned true. This matters because unbinding a connection that never bound throws. On stop I will unbind only if that bind succeeded and clear `audioCacheService`. An explicit unbind does not trigger `onServiceDisconnected`, so the reference would otherwise go stale.

When the asset path is built, `playlist.getFolder()` is called without a null check. A null playlist should simply mean "no folder", so the URI is used as it is. I will make that folder null when `playlist` is null, and the existing non-empty check will skip the prefix. `onDestroy` also leaves `progressTicker` running, so I will stop it there when it is non-null.

Tests should cover the following: stopping before the audio connection completes unbinds it; repeated start, stop and start binds and unbinds the cache service once per cycle; a failed cache bind is never unbound; a null playlist plays the raw asset URI without crashing; and the ticker stops on destroy.